The consulting-record list in ConsultingRecordPresenter misbehaves when responses overlap or fail. If the user pulls to refresh while a later page is still loading, that late page's results are handled as a refresh. Failed loads show nothing to the user and skip a page next time. Each response should be handled as the page it asked for, errors should be shown, and a failed page should be retried.

Today getConsultingRecord passes the field `type` as the page number and reads it again inside onNextAction to decide between onRefreshConsultingRecord and onLoadMoreConsultingRecord. Because `type` is shared state read only when the response arrives, a refresh that resets it while a later page is pending makes that pending response look like page 1. onErrorAction is empty, so the view never hears about failures. `type` also keeps whatever value it was bumped to, probably by the caller before the request, so the next load-more jumps past the page that failed.

I capture the page in a final local when the request is made and branch on that, which ties each response to its own request without cancelling subscriptions. On error I call mView.showError with the throwable's localized message. I step `type` back only when the failed page is above 1 and still equals `type`, so a stale failure after a refresh or a newer request does not rewind the counter. I still need to check where `type` is incremented and reset, and that the view contract has showError. A test should let a page-2 request fail after a refresh, check that `type` is unchanged, and check that a late page-2 success still goes to load-more.